When the app is not granted RECORD_AUDIO, recording with the CameraX MP4 recorder produces nothing. No MP4 is written and no video goes out over the network. The muxer waits for an audio track that never arrives, so every encoded video frame is dropped. Users who refuse the microphone permission should still get a working, video-only recording and stream. The same behaviour is wanted in the sibling CameraXRecorder class. Recordings with the permission granted should behave as they do today.

Right now initMuxer, which runs on the video drain thread, starts the muxer only when getVideoTrackIndex() and getAudioTrackIndex() are both above -1. Until the muxer is started, drainVideo releases each output buffer without writing or sending it. Without RECORD_AUDIO, startAudioRecord feeds no audio into the encoder. That probably means drainAudio never sees a format change, so audioTrackIndex stays at -1 and the muxer never starts. The whole session is therefore silently empty.

The simplest fix is to let the start condition accept a missing audio track when the permission is absent. I'll check ActivityCompat.checkSelfPermission for RECORD_AUDIO inside initMuxer, and treat "audio index set or no permission" as satisfying the audio half. I could add a flag during setup, or skip creating the audio encoder entirely. Checking at the exact point of the start decision keeps the change local, though, and it matches how startAudioRecord already decides not to feed audio. initMuxer returns early once the muxer has started, so the check only runs until then.

One edge case needs care. If audio is granted but the audio track arrives late, behaviour must be unchanged, and it is, because the permission check is false then. Without the permission, audioEnc may still produce a track. If drainAudio adds it after start, that would probably fail and needs a look. The javadoc, the field comment and the drainVideo comment all need updating, and CameraXRecorder needs the same condition. A test should deny RECORD_AUDIO and assert the muxer starts and frames are written. It should also grant the permission and assert the muxer waits for both tracks.